Every database-backed AsyncTask in the app, including CheckLogin in MapsActivity, holds its user-facing message in a field named just `z`. That field carries the validation text, the "check your internet" text in English or Arabic, or an exception message, and it is what the task returns and shows in a toast. The one-letter name hides its purpose and makes these classes hard to read and review. The field should have a descriptive name that says what it holds, used the same way in every activity, with no change to behaviour or to the messages users see.

In MapsActivity, CheckLogin keeps a `String z` field beside `isSuccess` and `GetData`. doInBackground clears `z` at the start. It then sets `z` to a localized message in two cases: when `edSearch.toString().trim()` is empty ("Please choose the branch.") and when `connectionclass` returns null (the connect-to-the-Internet message). It sets `z` to `ex.getMessage()` on an exception and returns `z` at the end. The post-execute code puts `z` in a toast in two places, and in one branch first checks `!z.equals("")` before falling back to a language-specific message. So the field only ever holds an error or validation message, or an empty string, and `z` says nothing about that.

I am renaming it to `errorMessage`. Other names could fit, such as `message` or `result`, but the catch block stores `ex.getMessage()` there and every other assignment is a failure text, so `errorMessage` describes it most exactly. I am keeping it as a field and not turning it into a local or a return-only value, because onPostExecute reads it directly. Moving it would change the structure when all I want is a clearer name. The Arabic strings, the odd trailing character in the English connection message, and the `isSuccess` logic all stay byte-for-byte the same.

The same `z` pattern sits in the CheckLogin classes of ShowDataAfterSearch_2, ShowDataAfterSearchPenByNatNo, InboxPen and DicNotiActivity, and probably in more activities. I am renaming it in all of them at the same time so the name stays consistent. In ShowDataAfterSearchPenByNatNo there are several early `return z;` statements that have to be caught as well. Since the field belongs to each inner class, no outside code should refer to it. Still, I should search the whole project for any remaining `.z` or bare `z` inside these tasks so nothing is left half-renamed.

There is no logic to test, only behaviour to keep. Compiling proves the rename is complete. Beyond that, a check should confirm that for empty input, a null connection and a thrown exception, each task still returns and shows the same string as before, in both English and Arabic.